When an effect is applied, accessory mode and the background cut-out model are decided from the old accessory and background settings, not from the state the rest of the app now uses. Eyewear should switch on accessory mode, and the fetched background model should match the look's current data.

Right now EffectApplier turns on the builder's accessory state only when makeupState.getAccessorySetting() is non-null. When a look supports backgrounds, it fetches the background model using the cache name from autoData's getBackgroundSetting(). Elsewhere the app is moving away from those setting objects. SessionState is gaining a mask cache name taken from the background state's key, and MakeupStateFactory now writes a BackgroundInfo's data as JSON built from the live setting's stickers. Reading the old setting objects here probably leaves this class out of step with the rest.

I plan to gate withAccessoryState() on getEyeWearMakeup() and to key fetchBackgroundModel on autoData?.getSkinLayer()?.key. Both remain null-tolerant. A null skin layer passes null to fetchBackgroundModel, just as a null background setting does today, and I still need to check how that function handles null. The blockingGet() call and the isBackgroundSupported gate stay as they are. Tests should check that eyewear alone enables accessory mode and that the fetch receives the skin layer key.